The use case that submits Google subscription receipts depends on a broad subscription repository that lives in an unclearly named package outside the domain layer. It should depend on a small contract in the domain layer that only sends a store receipt to the server and reports failure through its result. That keeps the domain self-contained and makes the use case easier to wire and test.

Today SubmitGoogleSubscriptionReceiptUseCase_Factory holds a Provider<SubscriptionRepository> imported from the package named unnamed. Its create and newInstance methods take that type too. The class comment says each get() builds a new use case and fetches the repository from the provider at that moment, so scoping stays the provider's business. The problem is the dependency itself. The use case only needs to submit a receipt, but it is tied to a wider type whose package is unclear. I could keep SubscriptionRepository and just use its submit method. That would leave the domain reaching outside itself, so instead I am introducing a dedicated SubscriptionReceiptRepository in com.pelritor.premium.domain.repository. It has a single suspend submitReceipt that returns a Result of SubscriptionSubmissionResult.

The factory swaps every mention of the old type for the new one and keeps the per-get behaviour. Other places have to follow. The use case constructor must take the new interface. A DI module must bind an implementation, probably the existing data-layer repository or an adapter over it. Any caller of create needs another look. A test should check that each get() asks the provider again and passes its repository into a new use case, and that newInstance forwards the given repository unchanged.